In the notifications list, paging stalls when a page fails to load. If the network is down or the request errors while scrolling, the loading row stays at the bottom and scrolling never asks again. A failed first load gives no message at all. A failed page should clear its loading row, be fetched again on the next scroll, and tell the user it failed.

Today the scroll listener appends a loading row and advances `count` before it checks connectivity. With no network, only a "Network is not available" toast shows: the loading row stays, `count` has already moved on, and the adapter is probably still marked as loading. No later scroll fires. The `onErrorResponse` handler only dismisses the progress dialog, so a server error leaves the same stuck state. On the first page it leaves the user with nothing. I undo both paths the same way. I drop the last item and notify its removal, step `count` back by 10 so the same page is requested again, and call `setLoaded()` so the listener is live again. The error path also shows "Something went wrong \n Please try again".

The edge case is `index == 0`. The first page has no loading row, so removing the last item there would delete real data or fail on an empty list. I guard that and still call `setLoaded()` and show the toast. The offer list and search offer screens page the same way and need the same fix. A test should page through to 16 items with failures in between, check that no loading row is left, and check that a failed first page shows the toast.